The socket client's read loops spin forever once the remote side closes the connection. When the stream reaches end of stream, the loops keep retrying instead of failing. The 4-byte framed reader also misparses headers and can overread into the next frame. A failed send leaves the client half-open. The client should notice a dead connection, stop reading, and clean up.

Today, in both read loops, a negative return from `input.read` just does `continue`. At end of stream every later read returns -1 again, so the thread busy-loops on a closed socket and never leaves the `while(true)`. In the 2-byte header loop, a short read of the header also falls straight through to `ByteUtils.readShort(header)`. The 4-byte variant is worse. It checks `header.length < 2` but the header is 4 bytes. It also allocates a full `new byte[4]` regardless of how much it already has, so a partial header read can pull payload bytes into the header.

I'll treat a negative count as a hard failure and throw an `IOException("end of stream")`. That way the existing catch handles it, rather than adding another flag. After each header read I'll `continue` until the header is complete before parsing the length. The 4-byte loop will read only `4 - header.length` bytes and check against 4. On the send side, an exception should call `close()` so the client doesn't linger in a broken state. Tests should cover an early server close that ends the reader without spinning, and headers and bodies delivered in fragments that still parse correctly.